Stopping a magic cast does not reliably reach the Magic Island casting service. The stop is meant to go out as a broadcast limited to that service's package, but it is currently handed off as an activity start. Casting should end cleanly when the user stops it.

Today the stop path in `MagicCastingService` builds the stop intent and logs "Broadcasting secured stop intent". It restricts delivery with `setPackage("com.lorletix.magicislandcastingservice")`. Then it takes `getLauncher()` from `SecuredBroadcastProvider` and calls `launch` on it. That treats a broadcast as an activity start, so the service's receiver probably never gets it. The fix is to use the provider's `getSender()` and call `send`, keeping the null-context guard and the same logging. The import of `ActivityLauncher` should then give way to `BroadcastSender`, assuming nothing else in the file uses it.

The same launcher/sender mix-up appears in the opposite direction elsewhere. `CastingDialog.startScreenShare` and the livestream chat panel set explicit components and activity flags, yet are sent as broadcasts; they should use the launcher. `broadcastStopError` should open the sharing dialog's error panel through the launcher instead of a package-restricted broadcast.

The casting flag is cleared only after the call returns, so if sending throws it stays true. I am not changing that here. A test should pin down that stopping produces one broadcast targeted at the casting-service package and no started activity.